The view utilities pass bare integer literals to Android APIs where the platform defines named constants. Unit codes go to TypedValue.applyDimension, and a zero stands for the down touch action. Comments have to explain what the numbers mean. This makes the code hard to read and easy to get wrong. Readers should be able to see the intent directly, and behaviour must stay exactly as it is today.

Right now `dpToPx` (both the static Context overload and the instance DisplayMetrics overload) and `spToPx` call `TypedValue.applyDimension` with the raw unit codes 1 and 2. Comments say "Unit 1 is dp" and "Unit 2 is sp" to make up for it. The touch handling compares `event.getActionMasked()` against 0 to detect the start of a gesture. None of this is wrong, but the literals only make sense with a comment or a lookup in the platform docs. I want to replace them with `TypedValue.COMPLEX_UNIT_DIP`, `TypedValue.COMPLEX_UNIT_SP` and `MotionEvent.ACTION_DOWN`. These are the platform's own names for those exact values, so the compiled behaviour does not change. I could have kept the literals and improved the comments, or defined local constants in this class. Both would still duplicate what the framework already names.

With the constants in place, the "Unit N is …" parts of the comments are redundant, so I trim them. I keep the notes about truncation by the `(int)` cast, including the 3 dp at density 1.5 → 4 px example, and the font-scaling remark, because the constants don't convey those. I should check that MotionEvent is imported in this file. Any test should just confirm the same results as before: dp and sp conversions at a known density, and that a down event still triggers `requestDisallowInterceptTouchEvent(true)`.